Exam lists show stale state when a row is reused for another item. In the answer-review list, a row that held a wrong answer in red still shows red after it is reused for a right answer. In the weekly-practice list, a month's row that is bound again on a scroll or a refresh loses or changes its quizzes. Each row should show only its own item's state, however often it is rebound.

Rows in these lists are probably styled only in one branch of the binding. In the answer-review adapter, the your-answer text appears to turn red for a wrong answer, but nothing sets the colour back for a right one. So a recycled row keeps 0xFFD43030. The weekly-practice month row holds a nested RecyclerView of quizzes, and rebinding the same position seems to disturb that inner list. Likely causes are that it appends to a shared list, or that it builds the adapter from data that the first bind has already consumed. This still needs a look in the adapter. The fix belongs in the adapters: every branch should set the colour explicitly, and the inner list should be rebuilt from that month's own data on each bind. Turning off recycling would only hide the fault.

For tests I use the new rebind helper on the base test class. It calls the adapter's onBindViewHolder on the holder of one row with another position, the way a recycled view is bound. In the review list, rebinding row 0 (wrong, red) as row 1 must give a colour other than 0xFFD43030. In the weekly list, I count the inner quizzes on row 0, assert that the count is positive, and then rebind row 0 to itself. The count must not change. The same kind of check goes into the other lists' tests.